The shared helper class in the util package is called Utils2, an unclear name that suggests a second copy of some other utility class. Callers across activities, listeners and the service depend on it. It should carry a plain, conventional name so the code reads clearly.

Today every caller reaches the shared helpers through Utils2. Those helpers include openStore, setupActionBar, setActivityTitle, showSupportDisabledDialog, attachmentsDir, checkUserRegistered, fetchConversation, syncTickets, syncSolutions and hideKeyboard. The class is final and has a private constructor. The trailing "2" carries no meaning, so it is unclear why it is there, and it makes readers hunt for a first version. I am renaming the class to Utils and moving it to a matching file. I am not leaving a Utils2 alias that forwards to Utils, because that would keep the confusing name alive.

Because this is a pure rename, the method signatures and behaviour stay identical. In this listener only the import and the openStore call change. The feedback branch and the "not now" branch are untouched. Every other import of com.ralrolor.mobihelp.util.Utils2 has to change as well, including files beyond the ones I have open. I should search the project for leftover references, including any build or proguard config that names the class. A clean compile is the main check. A quick run through the rate dialog's positive button confirms that the store still opens.